In the designer replacement screen, choosing a price filter can crash the app. This happens when no designer list has been shown yet, because the refreshed results arrive before any list exists. The chosen price's label is also not kept after selection. Picking a price should always show the filtered designers, whether or not a list was loaded first, and should remember the chosen price's name.

In the handler's case 3, which handles the reload after a price is picked, the code clears m_hashSet and calls makeOnlyData. It then has an empty if block that tests designerList.size() and adapter, and afterwards calls adapter.updateList and notifyDataSetChanged without any check. Only flag 0 creates the DesignerListAdapter. If the price dialog is used before a flag-0 load has succeeded, adapter is null and case 3 throws. I could add a separate initial load, but it's simpler to make case 3 do what flag 0 does when no adapter exists yet: build the adapter with designerList and mHandler, then set it on designerListLv. Otherwise it updates the existing adapter and notifies it. Dropping the size check is fine, since an empty list is still a valid thing to display. onRefreshComplete keeps running in both paths. I'll also update the comment at the flag-0 creation site so it no longer claims only flag 0 creates the adapter.

In the price item click, the code sets designer_price_mark from designerPriceDialog.pricelist.get(position).getCode() but never records the name. I'll set selectPrice from getName() of the same entry. That should probably be checked against wherever selectPrice is read. A test should pick a price before any list has loaded and see a populated list with no crash. A second test should pick a price after a load and see the existing adapter refreshed.